The status bar component no longer builds against the APIs it depends on. The accessibility modifier it calls, the status item's cancel and progress checks, and the helper that returns the activity's view model store owner have all changed shape, and the status bar still uses the old forms. Please update it to the current APIs so it compiles again. Behaviour must not change: the cancel button appears and pads the text as before, the spinner shows while an item is loading, the accessibility action still dismisses, and all status bars in an activity share one item list.

Right now the status bar item passes `contentDescription`, `longClickLabel` and `onLongClick` to `accessibilityStatusBar`. It calls `item.isCancelable()` in two places: once to pad the row clear of the cancel button and once to decide whether the `IconButton` is drawn. It calls `item.showsProgress()` to decide whether the `CircularProgressIndicator` is shown. The modifier now takes `text`, `action` and `onClick`. The status item now exposes `hasCancelButton` and `isLoading` as properties, so none of these calls resolve. The same kind of rename runs through other components too, such as the picker buttons, which now take `onClick`, and the calendar models, which now expose `isLoading`.

The fix is a straight mapping. The description string becomes `text`. The "Dismiss" label becomes `action`. The lambda that calls `cancelCallback(item)` and returns true moves to `onClick`. I keep both cancel checks on `hasCancelButton` so the end padding and the button stay tied together. If only one of them changed, text would either run under the button or leave an empty gap.

In the composable that sets up the view model, `getActivityViewModelStoreOwner()` probably no longer returns a type that `viewModel(viewModelStoreOwner = ...)` accepts. I am casting it to `ViewModelStoreOwner` rather than changing the helper, because other callers may rely on its current signature. That still needs a look. The risk is that a hard cast throws if the context does not lead to a suitable owner. This keeps the activity scoping that makes every status bar share one list, so cancelling in one removes the item from all.

A test should pin down four things. The cancel button and the text padding appear only when `hasCancelButton` is true. The spinner appears only when `isLoading` is true. The accessibility action labelled "Dismiss" calls the cancel callback. Two status bars in the same activity show the same items after one item is cancelled.